When checked or unpriced search results are added to a list through event types other than 320, such as 307 or 323, the list element does not get the price of the row's own supplier link. It should carry that link's special price.

Inside the `sp.isAvailable(_mm)` branch, only event type 320 sets `objId` and `suppId`, reading them from the row's reference and supplier pointer columns. Every other event type builds the `ComputedPrice` from whatever those two variables hold at that point. That is probably not the row's own reference and supplier link ids. For event 323 the element then ends up with no price. For 307, a manufacturer-only base price could win over the supplier link's list price.

The row's links are already looked up above as `mi2mo` and `si2so`. The row's reference and supplier pointers are set from these further down. I'll assign them in an else branch and leave the 320 path as it is. I won't switch every event type to reading the pointer columns, because only the 320 rows are known to carry them.

Tests should pin down two cases. The 323 row of 1023 should get 0.6000 from supplier link 555. The 307 checked row should get base price row 908 and price 0.2000 on SISO 558, not the no-supplier row 65601.